The logged-in user is fetched through accessors named `getUser_2()` and `getUserId_2()`. The "_2" suffix says nothing about what they return, and call sites across the app are hard to read. These calls should read as "the logged-in user" and "the logged-in user's id" everywhere, with no change in behaviour.

In LoginActivity, the nick field is pre-filled from `DaowayApplication.getUser_2()` when a user with a nick exists, and `oldNick` is remembered. After login, the delayed main-looper block compares `oldNick` with the new user's nick and clears the saved notice URL if they differ. The same accessor appears in MeFragment, MyUriParseUtil, ShopkeeperInfoActivity, OrdersFragment and MyShareBaseActivity, along with `getUserId_2()`. The trouble is purely naming: "_2" reads like a leftover variant, and callers can't tell what it means.

I'm renaming to `getLoginUser()` and `getLoginUserId()` on DaowayApplication rather than keeping both names side by side, so no call site is left on the unclear spelling. This is a mechanical rename. Every null check and every nick comparison stays as it is, including the unguarded `getNick()` inside the try in the post-login handler. I still need to sweep the whole project for remaining `_2` references so the build compiles. Behaviour is unchanged, so existing login and share flows should pass as they do now. A quick check should confirm the nick pre-fill and the notice-URL reset on a user change.